EditableVideo is currently a bare interface. Code that needs to read its metadata field, or to create and use it as an ordinary object, cannot compile against it. It should become a usable concrete type whose current operations still behave as trivial no-ops, so dependent code builds.

Today EditableVideo declares addListener, getCropOffsetX, getCropOffsetY, setClipRange, setTrimRangeUs and startTimeUs as abstract interface methods, and it has no fields. Callers probably reach into a metaData member and may instantiate or extend the type, and an interface cannot hold an instance field. So I am turning it into a public class. I keep every existing signature and give each method a trivial body: void methods do nothing, the float getters return 0f, and startTimeUs returns null. I am also adding a public Object metaData. Adding default methods to the interface, as EventSource does, would not help, because it still could not carry the field.

Many sibling types, such as ClipEditMetadata, EditorSession and DialogHost, make the same interface-to-class move with fields. Any class that currently says "implements EditableVideo" now has to use "extends", and I still need to check for those. A compile check should confirm that metaData is reachable and that the existing method calls resolve. It should also pin down the default return values: 0f for both crop offsets and null for startTimeUs.